The refund-reason popup drives its popup through single-letter calls (c, p, h, d, s, w) that say nothing about what they do. That makes closing, content setup, the dismiss listener, the close-button flag, the animation style and showing hard to read or check. The popup should call these operations by readable names, the same way the other popups in the package do, with no change in behaviour.

Right now RefundPopup closes with popup.c() from both img_close and the confirm path in but_sure. The confirm path only runs when a reason title is set. Setup goes through p(contentView), h { onPopupDismiss() }, d(false), s(3) and w(view). The popup API now has descriptive names for these: dismiss, addView, onDismiss, closeBtn, animStyle and show. AreaCodePopup, RemitPopup, ScanTipsPopup, PayPopup, DeliveryPopup and GuidePopup are moving to these names as well, so this file has to match or it will stop compiling once the old names are gone.

I'm keeping everything one-to-one. The arguments stay the same (false and 3), the call order stays the same, and onSelected still fires before dismiss. The empty-title check, and the id that may be null, are left as they are. Any other caller of the old short names still needs a look. A test should check that confirming with a selected reason calls onSelected exactly once and then closes the popup, and that the close icon closes it without calling onSelected.